The main menu renderer starts its item list and its overflow list from a shared empty-list singleton in our own collections helpers. We want these empty defaults to come from the standard Kotlin library instead, so the menu code stops depending on our own empty-list helper. Menu behaviour, including an empty menu when there is no URL, must stay the same.

Right now `MainMenuRenderer` sets `mainMenuItemList` to `EmptyLists.EMPTY` so that an empty menu is drawn while the web view has no last loaded URL. When there are more than five entries, it also starts `overflowItems` from the same constant, and fills it only when `overflowCount` is positive. Both spots just need an empty, read-only list. The standard `CollectionsKt.emptyList()` gives exactly that, so I will use it in place of the local singleton and swap the `EmptyLists` import for `kotlin.collections.CollectionsKt`. `CollectionUtils` and `ListUtils` remain as they are. I won't replace them with fresh `ArrayList`s, because neither default is mutated. The "more" path copies the first four entries into a new list through `CollectionUtils.toMutableList` and does not touch the default. An immutable empty list therefore keeps the current behaviour.

Other users of `EmptyLists` probably exist elsewhere, and I still need to check them before deciding whether that class can go. A test should pin down two cases. A null URL must produce an empty menu. With more than five entries, exactly four items must be shown, followed by the overflow entry.